The dry diamond ladder's outline and hitbox are wrong for every facing. Each shape lies far outside the block and has no thickness, so the ladder can't be targeted or collided with where it is drawn. Each facing should get a thin box flush against the face the ladder hangs on. The regular diamond ladder has the same problem and should be fixed the same way.

The shape method in `DrydiamondladderBlock` switches on `FACING`. For each facing it builds a box with `VoxelShapes.func_197873_a`, which takes coordinates in block units from 0 to 1. It then shifts the box by the state's offset vector. Today the NORTH box sits at z 15.2 and the WEST box at x 15.2. EAST and the default branch, which covers SOUTH, use -14.2. Those are probably pixel-like values entered into a block-unit API, which puts the shapes many blocks away from the ladder. Each box also has equal min and max on the depth axis, so it is a flat plane with no volume. The player sees no usable selection box and probably gets no climbing contact where the ladder renders.

I'm keeping each facing's side and its other two axes as they are and only fixing the depth axis, giving a thin 0.05 slab at the face. NORTH spans z 0.95 to 1 and WEST spans x 0.95 to 1. EAST and the default/SOUTH branch span 0 to 0.05 on x and z respectively. The EAST and default boxes pass their depth bounds high-then-low. That only works if the factory orders min and max, which it probably does, and I still need to check. The offset shift stays unchanged. `DiamondladderBlock` has the same wrong numbers in its switch and needs the same values. A test should check that, for each facing, the bounding box lies inside the unit cube, is 0.05 thick, and sits on the correct face.